The splash screen does not build and its countdown misbehaves. The status and navigation bar setup and the launch-image loading call methods under unreadable names that the bar and image libraries do not offer. The timer posts its per-second work with the timer task itself instead of the activity. Several callbacks that the splash screen's helper objects dispatch to do not exist.

Wanted:
- The splash screen compiles.
- The skip button counts down once a second and opens the main screen at zero, or when tapped.
- The error dialog's buttons either close the app or open a backup site.
- The launch image loads centre-cropped with a fade.
- The wrapped config response parses into maps.

Right now the splash screen does three jobs. It styles the system bars through ImmersionBar. It fetches the remote config and loads the launch image with Glide. It runs a Timer whose task posts work to the UI thread. Nearly every library call in initActivity and in the Glide chain uses method names I can't read, and they match nothing in the ImmersionBar or Glide APIs. The file can't compile against those libraries as it is. From the arguments and the comments beside them, the intent is clear enough. The bar calls set a transparent status bar, a background-coloured navigation bar, and dark font and icons unless uiMode is 33. Then comes init. The image chain resolves the request for this activity, loads the "启动页图片" URL, centre-crops it, keeps the IMMEDIATE priority, applies the cross-fade through transition, and finishes with into. I am renaming these to the real methods and not wrapping them. Wrapping would only hide the mismatch, and the other activities carry the same bar calls and get the same renaming.

The timer bug is a scoping mistake. Inside the anonymous TimerTask's run, a bare this is the task, not the activity. The helper constructed with index 11 therefore gets the wrong object. Qualifying it as StartActivity.this hands the helper the activity. The click listener built with index 10 still passes a bare this, from a scope where the Glide chain just above needs StartActivity.this. These helpers seem to dispatch by index to static methods that take the activity as their first argument. That is probably why the methods they expect have to exist on StartActivity as public statics with the activity as the first parameter.

So I'm adding those statics. The tick method checks duration. At 0 it runs the skip path. Otherwise it writes "跳过 " plus the current duration into binding.skip and then decrements. The skip path cancels the timer and starts MainActivity. The dialog callbacks take the activity, a DialogInterface and a button index. That signature is why I'm importing DialogInterface. One callback calls finishAffinity. The other two each fire an ACTION_VIEW intent at one of two backup addresses. I'm keeping them static and thin, not turning them into instance lambdas, because the dispatching helpers need that shape. Still, I should check which index maps to which method, since a wrong mapping would compile and then misfire at runtime.

There is one parsing fix. When the response contains "fullMessage", the outer envelope is parsed with MapListTypeTokenH. The next step reads data3.get("data") as an object, and the inner levels already use DataMapType. Parsing the outer level with DataMapType too keeps each step a string-to-object map, as the surrounding comment describes. The list token is probably a wrong fit for an object envelope. Whether MapListTypeTokenH is still used anywhere else in the project needs a look before deciding its fate.

Edge cases on the countdown need care. The text shows the value before the decrement. The activity launches on the tick after duration shows as 1 and reaches 0, not on that same tick. Because onSkipClick cancels the timer first, a manual tap followed by a late-arriving tick shouldn't launch MainActivity twice from the timer. A tap while a post is already queued may still need watching. The uiMode test stays an exact comparison against 33, so other night-mode combinations still get dark icons. I'm leaving that alone.

A test should pin down a few things. Starting from duration N, successive ticks show "跳过 N", "跳过 N-1" and so on. The tick at zero cancels the timer and starts MainActivity. Tapping skip does the same immediately. The exit callback calls finishAffinity, and each backup callback starts an ACTION_VIEW intent with its own URI. Finally, a wrapped "fullMessage" response should yield a config map whose "首页列表" and "启动页标题" entries are read correctly.